The beta interstitial activity no longer builds against the reorganized SDK. The ad model, click constants, caching, listener, reporting and cleanup classes it uses have moved packages or been renamed, and several methods it calls now have different names, argument lists or argument order. The activity needs to compile against the current APIs while behaving exactly as it does today: the same click filtering, hop and activation accounting, third-party click and exposure reports (delayed or immediate), float-layer clicks and close handling. Until then, interstitial ads cannot be shown through this activity.

The activity loads its `AdData` and listeners by request id in `initData` and lays out a `NewStyleInterstitialView`. It reports exposure through `reportShowEvents`, with an optional delayed third-party and DSP report keyed by `showTime`. Clicks go through `clickListener` into `handleAdClick`, and `onDestroy` runs the close path. All of this depends on classes that now live elsewhere. `ClickType`, `ClickTrigger` and the event type are no longer nested in `ServerConfig`; they are standalone constants under `model.constant`. `BitmapCache` is in `mobilead.cache`, `AdParams2` is in `params`, and `AdClickListener` is in `unified.base.callback` with an `onAdClick` method. The ad model classes are under `com.vivo.ad.model`. `ClickTrackInfo` and the float-layer config types stay in `com.vivo.ad.data`.

This is a port, not a redesign, so I map each old call to its current counterpart. I keep the control flow and comments as they are. `AdCacheManager` becomes `AdRegistry`, and the interstitial listener now comes from `getInterstitialListener`. `ExposureScheduler` becomes `DspTaskManager`, with the same `schedule`, `flush` and `cancel` on `showTime`. `ClickFilter` becomes `ClickValidator.isIgnored`, overloaded for the click info and the view. `ClickActionUtil.dispatch` becomes `ClickHandler.handleClick`, and `TrackUrlReporter` becomes `ClickStatReporter`. On the click info, the accessors are renamed: `getButtonInfo`, `areaX`/`areaY`, `isFromPopup`, and on the model `getExtraInfo` and `getThirdPartyAd`.

A few spots change more than a name, and I want to be careful with them. `AdUtils.fillClickInfo` takes the interstitial view before the clicked view, the reverse of the old `buildClickInfo`, so I swap the arguments. The `AdError` for missing material now takes request id, token and ad id in that order instead of token, show priority and price. The resource listener's `onClean` calls `AdResourceCleaner.handle` with `null` where the activity used to be passed. I should confirm that the cleaner no longer needs a context there. After `onAdShow`, the old show marker is replaced by `NativeAdHelper.init()`, and I should check that this call has the same purpose. In `ReportUtil` I rely on the new overloads that take `ClickTrackInfo` and a `ClickTrigger`. The click overload currently forwards without the track info, which still needs a look on its side.

Activation semantics now hang on `isFromPopup`. The float-layer tap builds a synthetic `ShakeView` click with `setFromPopup(true)` and `ClickType.SHAKE`. That click must still skip the duplicate filter and must still return `ACTIVATION_POPUP` from `getClickTrigger` after recording usage on `ReactivationLimitManager`. The hop branch keeps its order with the renamed methods: `isValidType`, then `recordUsage`, then `isAllowed`, hiding the hop view once the limit is reached and still returning `HOP_TRIGGER`. `isAllowed` on the reactivation manager also gates the float layer.

Elsewhere, `NewStyleInterstitialView` has to expose `OnLayoutPositionListener` with `onPositionChanged`, `getViewVisible`, `getCurrentActiveButton`, `isInteractive` and `hideHopView`. `AnimationWidget` replaces `InteractiveView` in the bottom-layout check. `AdUtils` needs `buildComponentInfo` for the module exposure report. The null-`adModel` path in `onDestroy` stays as it is: `AdResourceCleaner.release(adModel)` is still called, and the registry entry is left alone.

A test should check four things. First, a float-layer click bypasses the filter and reports `ACTIVATION_POPUP`. Second, slide, wipe and gesture clicks skip the filter while ordinary taps go through `ClickValidator`. Third, the third-party click fires only while `getThirdPartyAd()` is unreported and is then marked reported. Fourth, a non-zero show report delay schedules the exposure, a click flushes it, and destroy cancels it. It should also check the order of the fields in the missing-material `AdError`.